The app's shared billing state object, which is injected into every screen, does two jobs: it tracks whether premium is owned and loads the subscription's price, and it also opens the store purchase sheet from an Activity. Starting a purchase is a UI action and should live with the paywall's premium button handling. That handling should use the product details the state already publishes. The billing state should be left to connect, track ownership, publish premium and price, and emit an event when premium is bought or confirmed.

Right now BillingState.launchPurchase takes an Activity and reads billingClient and productDetails. It takes the first subscription offer's offerToken and returns false if the client is null or not ready, or if the details or token are missing. Otherwise it builds BillingFlowParams with a single ProductDetailsParams and reports whether launchBillingFlow answered OK. This is the only place in the class that needs an Activity or BillingFlowParams. It also sits oddly in an object that lives for the whole process and is handed to every screen.

I am moving the launch to the premium click handling, PremiumClickListener, which builds the flow from productDetails. BillingState then keeps only its state duties: the preference write for "isAppPurhcase", premium.value, and emitting true on events after a purchase. I could keep a thin wrapper here that the listener calls. But that would leave the Activity dependency in the shared state and split one flow across two places, so I am removing the method, dropping the Activity and BillingFlowParams imports, and updating the class comment.

The listener still has to cover the same early exits that launchPurchase handled: billing not yet connected or not ready, product details not loaded, and a product with no subscription offer or offer token. In each case it should not call the store and should probably give the user some feedback. Every caller of launchPurchase needs a look and must be moved over, or the build breaks. A test should check that tapping premium before the details arrive does nothing harmful. It should also check that a completed purchase still ends up setting premium through the existing purchase handling here and emitting true on events.